The recording file manager no longer builds. It still uses the old names for the recording record's fields (start time, file type, phone number, direction, file path). It also uses an app-local queue file class and the old favorites-folder getter, and the rest of the codebase has moved away from all of these. The file should work against the current record model, the shared tape queue library and the current settings API. Recordings must keep getting their start time, format, number, direction and path saved, durations must keep being computed correctly, and the favorites folder must still resolve on Android 10 and later.

This class writes a RecordingInfo when a file is created. It sets the counter, the file, the file name and the selection flag, plus a start time taken from System.currentTimeMillis(). It also takes a file type from the last three characters of the name, upper-cased, and stores the phone number, call direction and full path, then inserts the record through CallDataManager. Later, two code paths look the record up again with findRecording, parse that stored start time with Long.parseLong, and turn the gap to the end time into whole seconds. Every one of those accesses uses field names that RecordingInfo apparently no longer has. Other callers already read retval.timestamp from a RecordingInfo, so the record model has clearly settled on names like timestamp.

The fix is to follow the model, not to add aliases back to RecordingInfo. I rename the fields this class uses: timestamp for the start time, format for the extension, phone, type for the direction, and fullPath. The write in the save path and the two reads in the duration paths have to change together. If they drift apart, parseLong would get a missing value and the duration code would fail inside its try block. In the same spirit, the queue file import moves to com.squareup.tape.QueueFile, which other files are switching to as well. On Q and later, ensureFavoritesFolder calls getScopedFavoritesFolder, and the legacy branch stays as it is. I should still check that AppSettings exposes that getter and that it returns the scoped location the old call returned.

The logic itself stays the same. The extension is still the last three characters, upper-cased. A name shorter than three characters still throws, and the catch block prints the trace and skips the insert. The duration is still truncated integer division by 1000. Nothing here changes when the timestamp is taken.

A test should save a record for a name like "x.mp3" and check that format is "MP3". It should check that timestamp is a numeric millisecond string and that phone, type and fullPath hold the values passed in. Then it should finish the recording with a known end time and confirm the duration string comes from that timestamp, for example a start of 1,000 ms and an end of 62,500 ms giving "61". On an API 29 device, the favorites folder should resolve through the scoped getter.